On the edit-profile screen, typing a name or alias with leading or trailing spaces misbehaves. The trimmed value is what gets sent and stored, but the field still holds the untrimmed text. The view-model round-trip then sees them as different and rewrites the field, jumping the cursor and eating the space the user just typed. The filters can also send a pointless change event for whitespace alone. Separately, once the city field has shown a custom hint, it keeps it instead of going back to its normal hint when a city is shown. Fields should stay stable while typing, and the city hint should reset.

The name and alias bindings run two directions. Incoming state is filtered by comparing the field's raw text with the view-model value, and the field is overwritten when they differ. Outgoing edits are debounced (name only), paired with the latest state, filtered by `text != vm.displayName` or `vm.alias`, and then emitted as `NameChanged`/`AliasChanged` with `text.trim()`. The state therefore holds the trimmed string while the field holds the untrimmed one. So "Bob " vs "Bob" passes the incoming filter and `setText` clobbers the user's trailing space. The outgoing filter also fires for edits that differ only by whitespace.

The fix is to compare the trimmed field text on both sides, matching what is actually emitted. I'd rather not stop trimming the emitted value, because stored names shouldn't carry stray whitespace. I also won't trim inside `setText`, since that is exactly the overwrite I want to avoid. The isNullOrBlank early-return stays as is, so a blank field still accepts the state value.

For the city chooser, some other branch of the city state handling probably sets a custom hint and hint color; it still needs a look to confirm. The default branch never restores them. I'll capture `hint` and `hintColor` once when the view is bound and reapply them in that branch before `setText`. Tests should check three things: typing "Name " doesn't trigger a field rewrite or a `NameChanged` when the state is "Name"; the same holds for the alias; and the city hint returns to its default after a custom hint was shown.